The Compose screens in this file, the alert card, the alerts screen and the group header, talk to the composer through names that say nothing: a parameter type of d_2, methods such as W, V, g, i, e, Q, C, u and w, fields like O, P and a, and a restart scope whose d field is assigned directly. Reading or reviewing the restart, skip and node logic means guessing what each call does. I want these functions written against the standard Compose runtime vocabulary, the same as the other composable files, with behaviour unchanged.

Each function here follows the same protocol. It opens a restart group; in the screen and the header it folds per-parameter comparisons into a dirty word and skips to the group end when the masked bits match the unchanged pattern and the composer allows skipping. The card and the header then emit a column, and the header also a row, by reading the compound key hash and local map, checking the applier, starting a reusable node, and either creating or reusing the node. At the end it closes the restart group and hands any returned scope a restart lambda. All of that is spelled with opaque members on d_2 and U_2, so the in-file comments carry the meaning and drift from the calls they describe.

The fix is to move every call onto the Composer interface and ScopeUpdateScope under their real names, matching what the neighbouring composable files use. I map each member by its role. W becomes startRestartGroup and w becomes endRestartGroup. V becomes startReplaceGroup. g becomes changed, i becomes changedInstance, and e on the int count becomes the int overload of changed. C becomes getSkipping and Q becomes skipToGroupEnd. S, B and v become startDefaults, getDefaultsInvalid and endDefaults. The field P becomes getCompoundKeyHash, p becomes getCurrentCompositionLocalMap, a becomes getApplier and O becomes getInserting. Y, o and j0 become startReusableNode, createNode and useNode. L and g0 become rememberedValue and updateRememberedValue. The direct assignment to scopeUpdate.d becomes an updateScope call. Keeping a thin wrapper that exposes the old names is tempting, but it would leave the same unreadable calls in the bodies, which is the whole complaint.

The one place needing care is u. It takes a boolean, and that argument decides what gets closed. In the alert card the closing run is u(false), u(true), u(false), u(false). I read false as closing a replace group and true as closing the node, so the run becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The alerts screen uses u(false) twice after its remember block, and both become endReplaceGroup. If I swap one of these, group and node nesting breaks at runtime rather than at compile time, so I check each against the matching start call.

Control flow stays exactly as it is. The card's changed and changedInstance results still are not stored, the masks 731 and 146 and the bit codes are untouched, the remembered-value sentinel check against C0.e_2.a and the cast to f_2 are kept, and the restart lambdas still get changedFlags rather than dirty. I update the comments that name composer members, such as the applier check, so they describe the new calls. The import of C0.U_2 goes away once nothing refers to it.

Other pieces still need a look. The helpers g0_2.x, g0_2.y, g0_2.B, androidx.compose.runtime.e_2.k, the livedata observer, the resource lookup and K0.e_2.b all receive the composer, so each must accept a Composer and not a d_2. X_2 is built from the composer too. The restart lambda classes call back into these functions, so they probably need the new parameter type as well. The other composable files are getting the same treatment, and anything else that still passes d_2 would stop compiling.

A test should pin down that behaviour holds. Composing the screen twice with the same viewModel, coordinator and errorMapper should skip the second body. Changing viewModel should rebuild it. The header should skip when count is unchanged. The coroutine scope should survive recomposition. Recomposition through the restart scope should reach the same arguments. A UI test confirming that the card column and the header's column and row produce the same node tree would catch a misplaced endNode.